When a friend invites the player while a game is running, the invite currently has no self-contained on-screen presentation that can be placed over the game. I want a small overlay that appears whenever an invite is pending, shows who sent it by name once that is known, and lets the player join or decline without leaving the game. Without it, invites that arrive mid-game are easy to miss.

This file already has a content composable, InviteOverlayContent, that renders one invite with Join and Decline buttons. It takes the invite, a mutable inviter name, a coroutine scope, and a shared busy state that disables both buttons. GameInviteNotificationManager exposes the current invite as a flow. What is missing is a wrapper that any screen drawn over the game can drop in with only a modifier. That wrapper should collect `current`, render nothing when it is null, and supply the state the content needs.

I plan to keep the inviter name in state keyed on the invite, so it resets for each new invite. A LaunchedEffect will fill it from SteamService.friend(invite.fromSteamId). Until that lookup resolves, the name stays null, and if the friend is unknown it may stay null. The content probably already falls back to something sensible in that case, but I should check. The busy flag and the coroutine scope I will remember inside the wrapper itself. A padded Surface in the medium shape gives the overlay a background so it reads clearly over game frames.

Callers in the in-game screens still need to place this overlay, and that needs a look. A test should pin down three things. Nothing renders while `current` is null. The name appears after the friend lookup. A new invite clears the previous inviter's name.